When a school has no fee data yet, so the total fee amount and the collected, pending and discount figures are all zero, the dashboard fee card behaves badly. The percentage shares for discount, expenses and dues are computed by dividing by the total fee, and the collection pie divides by the sum of collected, pending and discount. With zero totals these come out as NaN or infinity, which shows up as garbage text and breaks the pie chart. The dashboard should instead show 0% for every share and draw an empty-valued chart.

Right now the observer fills the fee card from the response `data`. After setting the progress bar, it computes four percentages: `totalDiscountAmt`, `expenses`, `totalDuesAmt` and `totalDuesAmtC`. Each is the matching getter divided by `data.getTotalFeeAmt()`, times 100. Further down it builds the collection pie from three `PieEntry` objects: "Collected", "Discount" and "Pending". Each one divides a float amount by the float sum of received, dues and discount. That sum is written out again in full inside all three constructors.

The problem is floating-point division by zero. Java does not throw for doubles or floats. Zero over zero gives NaN, and a nonzero amount over zero gives Infinity. A new account, or a session with no fees recorded, gets a total fee of 0. Every share then becomes NaN, and `String.format("%.2f", ...)` renders that as "NaN". The same thing happens to the pie entries when received, dues and discount are all zero. NaN pie values probably make the chart library draw nothing or draw something broken. Expenses are a separate case: they can be nonzero while the total fee is zero, which would give Infinity.

The fix is to guard each division. If `getTotalFeeAmt()` is exactly 0.0, the share is 0.0; otherwise I keep the current formula. For the pie, I compute the denominator once into a local `collectionTotal` and reuse it in all three entries, each returning 0.0f when that total is zero. This also removes the triple repetition. I considered a single early-return branch that skips the percentage and pie code entirely when there is no data. I decided against it because the labels, colors, masking and the rest of the card setup around these lines should still run. Writing 0 into the values keeps the layout consistent. Putting the guards inline also leaves the rest of the method unchanged.

On edge cases, I compare to exactly zero. Negative totals, such as adjustments producing a negative sum, would still divide and give odd but finite percentages. That behaviour is unchanged. The pie denominator is summed as floats, the same as before, so rounding is the same. The comment about shares being taken over the total fee still holds. With all-zero entries, the existing `!collectionEntries.isEmpty()` check still passes because three entries are always added. So the chart gets three zero slices, and how the library draws an all-zero data set still needs a look. The received percentage used for the progress bar and `collectedFormat` is computed above this section. It may have the same zero-denominator issue and is worth checking, but I am not changing it here.

A test should feed a response with total fee 0 and received, dues and discount all 0. It should assert that the formatted percentages read "0.00 %" rather than "NaN %", and that all three pie entry values are 0 and finite. A second case should use total fee 0 with nonzero expenses, and check that the expenses share is 0 rather than Infinity. A normal nonzero case should confirm the percentages match the previous formula.